On the service binding screen, when a "设备绑定" event arrives after the user has scrolled through several pages, the refreshed list is wrong or stays hidden. A refresh should always show a fresh first page of bound services, with the list visible whenever data comes back.

Right now `refresh(EventGroup)` reacts only to the exact title "设备绑定" and calls `getBindServiceList("1","1")`, but it never touches `pager` or `isLoadMore`. The response handler branches on `pager == 1`, so if the user has already paged forward, the page-1 data is probably treated as a later page and appended to the old list instead of replacing it. A stale `isLoadMore` probably also affects how the result is handled. I'll reset `pager` to 1 and `isLoadMore` to false before the request, which fits the state the callback already checks. That is simpler than adding a separate reload path. I'll also update the comment above the title check so it says the state is reset.

The other problem is visibility. When data is non-empty, the handler shows `tvHadCode` and hides `empty_view`, but it never shows `rlvServiceList`. The empty-data path probably hides the list, which is why it can stay hidden after data comes back. I'll make the list visible in that same branch. A test should scroll to page 2 or later, fire the event, and check that the list holds only page-1 items. It should also go from an empty response to a non-empty one and check that the list is visible.